The quote-order form has three problems. If the route lookup for a chosen destination fails, or its reply can't be parsed, nothing happens: the destination stays chosen and the order can go out with an old distance and duration, or with 0. It should drop the destination and tell the user about the network error. Choosing a winder and then a group, or the reverse, leaves both ids set, so the order may go to the earlier choice. Finally, picking an image whose content Uri has no file-path column or no row can crash.

Today, when MapActivity returns a destination, the fragment stores toAddress, toLat and toLong and starts an asynchronous route lookup. The success callback parses the JSON reply, but a JSONException is only printed. The failure callback is empty. The comment says distanceResult and durationResult keep their previous values, or 0 if there has never been a success. So a failed or unreadable reply leaves toAddress set, and the user can submit an order with wrong numbers and no warning.

I want both failure paths to end in one place. The catch block will call failure(null), and failure will clear toAddress, set drawable2 back to the red ic_menu_orders_red icon and show the loimang dialog through AtlerDialogUtil. That puts the form back in its "no destination chosen" state. The other option is to keep the address and zero out the distance. I don't like that, because a half-valid destination could still be submitted. Clearing toAddress is what the form already treats as "none", so I think this is the cleaner choice. Passing null into failure is fine because the body never reads the error. The comments next to the lookup need updating to match.

In OnSuccessReceiveWinder, a type of 1 sets only WinderID and any other type sets only GroupID, and the field comment describes exactly that. After picking a winder and then a group, both ids are non-negative. Order creation sends "whichever is not -1", so with both set it probably keeps sending the stale one. The fix is to assign both on every choice: the chosen id goes into its slot and the other goes back to -1. The field comment should then say that the other id is reset. The close button already clears the choice, so I only need to make each new choice replace the previous one.

getRealPathFromURI calls getColumnIndexOrThrow, which throws when the _data column is missing. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. I'll use getColumnIndex instead. If the index is negative or moveToFirst returns false, the method falls back to contentUri.getPath(), the same fallback it already uses for a null cursor. The Javadoc should list the new cases. Some callers may expect a real file path, so whether Uri.getPath() leads to a usable file in those cases still needs a look.

Tests should cover three things. Choosing a winder and then a group should leave the form showing the group and produce an order that carries the GroupID and a WinderID of -1. A failing route lookup, and also one returning malformed JSON, should show the loimang message, return the destination icon to red and leave no destination to submit. An image picker that returns a cursor without the column, or with no rows, should not crash.